When a user types a money amount with cents into the payment advance list, for example 1.05, the stored hundredths value can come out one cent low. That happens because float imprecision is truncated away. Amounts should land on the cent the user typed, so entered payments match what was keyed in.

Today afterTextChanged parses the text with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates toward zero. A typed decimal such as 1.05 or 0.29 is not exact as a float, so the product can land just under the whole number and lose a cent. Unparsable or empty text throws, and the catch keeps the old amount. I want to leave that behaviour alone.

The fix is to round to the nearest hundredth with Math.round before storing through setMoney. Switching to BigDecimal would also work, but rounding is the smallest change that corrects the result. Math.round on a float returns an int, so the existing int field still fits. I'll update the comment so it says the value is rounded rather than truncated. The refund amount conversion in RefundApplyEvent has the same truncating cast and should get the same rounding. A test should enter a value like 1.05 and check that 105 is stored.